The fuel usage trip map screen, opened by tapping a trip row in a vehicle's fuel usage detail report, does not fit the project's current map base activity, network service or helpers. It relies on unclear, unreadable names for the base class, the bottom sheet, the HTTP call and JSON parsing. I want the screen to build against the real base activity and service again. When it opens it should fetch the trip report for that vehicle and time range, draw the path with its start and end markers, and show the usual progress, "no data" and error messages, so that the summary → detail → map flow works end to end.

Right now the activity extends a `BaseActivity` from `basemap`. It overrides `getLayoutContainerId` and `onViewReady`, gates loading on `shouldLoadData()`, and calls helpers named `setupViews`, `showVehicleNo`, `showLoading`, `showMessage` and `addPolyline`. The network call goes through `api.getTripReport(accountInfo.companyId, …)` and is enqueued with `.s(...)` on a callback type `d_2` whose methods are `a` and `b`. The body is read with `response.a()`, the JSON array with `data.R("PATH")` and `pathArray.I(i)`, and parsing uses `f_2().h(...)`. The bottom sheet is configured through `F0`, `J0`, `I0` and `w0(null)`. None of this matches what the rest of the project exposes, so the screen cannot take part in the reports flow.

The fix is to point everything at the real API. The base becomes `base.BaseActivity`, which probably has its own lifecycle hooks, so I override `getMapContainerId` and `onMapReady` and call `setupMap`, `setToolbarTitle`, `isNetworkAvailable`, `showProgress`, `showToast` and `drawPolyline`. The HTTP side moves to Retrofit: `apiService.getTripReport(prefs.userId, vehicleId, fromDate, toDate).enqueue(object : Callback<ReportResponse>)` with `onFailure` and `onResponse`, and the body is read with `response.body()`. The path is parsed with Gson and the standard `getAsJsonArray` and `get(i)`. The bottom sheet uses `setPeekHeight`, `setState(STATE_COLLAPSED)` and `setHideable(true)`. I drop the `w0(null)` call because its meaning is unclear. The binding import moves to `app.databinding`.

I could keep thin local wrappers under the old names so the body stays untouched. That would keep two vocabularies alive for no gain, so I rename the call sites directly. The base probably has no `showEmptyView`, so I add a small private one that shows the `no_data` toast. This keeps the null-body, unsuccessful and empty-data branches reading the same as before. The activity also needs its own `fromCalendar` and `toCalendar`, which the new base probably does not supply.

The service interface needs a `getTripReport` form POST taking `UserId`, `VehicleId`, `FromDate` and `ToDate`. It declares the ids as `int`, so I still need to check that `prefs.userId` and the activity's `vehicleId` have matching types. The detail report screen also moves to the generic `BaseReportDetailActivity<FuelUsageDetailItem>` and to `calFrom`/`calTo`, so the extras it passes here should be checked too.

The behaviour should otherwise stay as it is. Markers and the polyline are removed before each load. Points are cleared only on a successful response, and only the first item's `PATH` is drawn. A path with one point or none, or an empty item list, shows "no data". Any exception while reading the response logs and shows "error". `boundsBuilder` must still be set before a response can arrive, because the loop uses it with `!!`. A missing "vehicleNo" extra still throws at `setToolbarTitle(vehicleNo!!)`. The panel height still has to be read inside `post` after layout, or it would be 0.

A Robolectric test should drive the whole path against a fake fleet server. It opens the fuel usage summary from the reports tab and checks the row and the request fields (`VehicleId` "0", `Action` "Open", `ScreenId` "1971"). It taps into the detail and checks `VehicleId` "101" and `ScreenId` "1970" plus the row text. It then answers `getTripReport` with a two-point `PATH` and opens the map, where it should assert that a polyline is drawn and the trip request carries the right vehicle. A single-point response that shows "no data" would be a useful second case.